The reverse V2 shim no longer builds against the updated cardreader library. The library's `PaymentFeature` contract has changed: several callback parameters are now nullable and others are not, and there are new callbacks for EMV payment start, record requests, NDEF read and write completion, and MID requests. The no-op payment feature has to implement the current contract again. Every reader event sent to it, including the new kinds, should still be dropped silently. It must not crash or report an error, so that V2 readers keep running through this shim.

`NoOpPaymentFeature` implements `PaymentFeature` with empty bodies, so whatever a reader reports is ignored. Its overrides are still written against the old contract. Byte arrays like `data` in `onEmvAuthRequest`, `onTmnAuthRequest` and `onSwipePassthrough`, `miryoData`, and the loyalty data arrays are non-null. The same goes for the timing arrays, the `onAccountSelectionRequired` arguments and the `onListApplications` array. `onPaymentComplete` is the one place it takes `cardInfo` as `CardInfo?`.

The library now declares these parameters the other way round. The byte arrays, the timing arrays, the account-selection arguments and the application list can arrive as null. `cardInfo` in `onPaymentComplete` is non-null. These declarations look explicit, probably through annotations or Kotlin types rather than bare platform types. If so, a Kotlin override whose nullability does not match is not an override, and the class stops compiling. The interface also has five new abstract methods: `onEmvPaymentStarted`, `onRecordRequestComplete`, `onReadNdefComplete`, `onWriteNdefComplete` and `onMidRequest`. A concrete class has to implement all of them.

My plan is to copy each signature's nullability exactly from the interface and add empty overrides for the new callbacks. One option would be to widen everything to nullable, but that would not match `cardInfo` or the non-null arrays in the new methods. Another would be to make the class abstract or lean on default implementations, but the interface is not ours to change, and an abstract class would defeat the purpose of a drop-in object that ignores everything. Explicit empty bodies also keep the doc comments accurate: each callback ignores its arguments, account selection gets no reply, and completed payments are dropped along with their result codes and timings.

The new methods mix nullability, and I need to follow it parameter by parameter. In `onRecordRequestComplete`, `merchantId` and `uid` are non-null and `record` is a nullable `RecordData`. In `onReadNdefComplete`, `merchantIdData` is nullable and `cardIdData` is not. In `onMidRequest`, `uid` is nullable. `onEmvPaymentStarted` takes a `PaymentFeatureMessage.PaymentTransactionType` and a `CrPaymentResult`, so I need imports for `PaymentFeatureMessage`, `RecordData` and `CrPaymentResult`. The bodies never touch their arguments, so a null from the reader cannot cause a problem here.

This is part of a wider move in the library. `PaymentFeatureMessage` now lives directly in `com.squareup.cardreader` instead of under `ReaderMessage.ReaderInput`, and TMN messages sit under `TmnInteraction`. `V2CardReaderDispatch` has to use those new locations. It also needs to build `StartEmvPaymentInteraction` directly and handle `VasPaymentInteraction`. `initializeSecureSession` there is no longer an override. `V2CardReader` now exposes `getId` and `getCardReaderInfo` as methods and forwards the new `startStoreAndForwardPayment`, `getCardInfo`, ECR and NDEF operations to `paymentProcessor`. `onPinDigitEntered` there now takes `Secret<Int>`. Other implementers of `PaymentFeature` in the project probably need the same signature updates, and that still needs a look.

Compilation is the main check. Beyond that, a test should call every callback on `NoOpPaymentFeature` and confirm none of them throws. It should pass null wherever the contract allows it, especially for the data arrays, `paymentTimingsArray`, `record`, `merchantIdData` and the `onMidRequest` uid. It should also include the five new callbacks, so that a later interface change that adds or reshapes a method is caught here rather than at runtime in the shim.